When a page in the WebView has no sticky header element, footerRemove() fails to hide the footer. The footer should be hidden whether or not the sticky header is present, so pages without that header stop showing an unwanted footer.

In footerRemove, the injected JavaScript runs a chain of statements in one function. The first indexes straight into getElementsByClassName('sticky-top ahe-sticky') at [0] and sets hidden on the result. When no element has those classes, that is undefined, the property assignment throws, and the rest of the script never runs. So the footer lookup through getElementsByTagName('footer'), which already has its own length check, is skipped. The existing comment even says so.

The footer step already follows the right pattern. I'll give the sticky-header step the same shape: keep the collection in a variable, check length > 0, and only then hide the first entry. That is better than splitting the work into two evaluated scripts or wrapping each step in its own try/catch inside the JavaScript, and it keeps one string. The Kotlin try around the call stays as it is. I'll update the comment to match the new behaviour. To test it, load a page that has a footer but no sticky header and check that the footer's display ends up 'none'. Also check that a page with both elements still has both hidden.